The day-view BIM progress fragment is hard to read. Its page-change handler compares the snapped position against a bare -1. The day-stepping method parses the shown date into ints named isYear, isMonth and isDay, which read like booleans even though they hold numbers. The file loader calls a single list item listBeans. Sibling progress fragments are getting the same cleanup, so this screen should match them. The names should say what they hold, and the "no position" check should read as intent rather than a magic number. Behaviour must stay exactly the same.

Right now the page-change callback takes the position the layout manager reports. It returns early if that equals currentPosition or is -1. Otherwise it stores the position and reloads. The -1 is RecyclerView's "no position" sentinel: it comes back while no card is fully on screen. Writing it as RecyclerView.NO_POSITION says that directly. It needs an import of android.support.v7.widget.RecyclerView, since this file only imports LinearLayoutManager from that package today. The sibling fragments (day, month, year, progress) use the same constant in their page-change handlers, so the screens read alike.

The loader clamps currentPosition to the last index when the list is shorter than the remembered page. It then fetches one ListBean, copies its id into mCid and its add time into startTime, recomputes the begin and end times, and asks the presenter for the progress comparison. The local is called listBeans but holds a single element, which misleads anyone reading the Unity click listener path that depends on mCid. I'm renaming it to bean. Before I do, I'll check that no other local named bean exists in that method.

The stepping method splits the dayDate text on "-" into String locals year, month and day. It parses those into isYear, isMonth and isDay and then branches on type: 0 moves one day forward, 1 moves one day back. The "is" prefix makes every comparison look like a boolean test. The obvious rename to year, month and day won't work because those names already belong to the String parts in the same scope. So I'm using yearNum, monthNum and dayNum, which keeps both forms distinct and unambiguous. The comment that mentions isDay by name has to follow the rename, or it will point at nothing.

This is strictly a rename pass, so I'm not touching any expression's structure. Every conditional, padding threshold, literal such as "-01", "-30", "-31", "12-31" and "03-01", call to DateTimeUtils.getMonthOfDay, and the start-date equality check against startDay, startMonth and startYear stays character-for-character identical apart from the identifier. The "不能小于项目开工时间" toast and the order of the early returns stay as they are. Whether any of the month-padding thresholds deserve a closer look is a separate question for a separate change. Mixing it into a rename would make both harder to review.

The risks are mechanical. I could miss an occurrence in one of the many long concatenation lines, which the compiler will catch. I could also accidentally capture a field with the same name as a new local. I'll search the class for yearNum, monthNum, dayNum and bean as fields before renaming. The casts being dropped in the sibling fragments suggest their adapter data source is now typed. Nothing like that is needed here, because listBimBeans.get already returns the bean type.

Since behaviour must not move, a test should pin down current outputs rather than new ones. For forward and backward steps it should cover month ends and year rollovers, February in leap and non-leap years, and single-digit days around the 9th and 10th, asserting the exact strings produced today. It should also check that stepping back on the start date shows the toast and returns. On the paging side, it should check that a NO_POSITION report and a repeat of currentPosition both skip the reload, and that a real new index updates currentPosition and mCid.